The rate dialog's two choices can stop working. If another dialog opens on this screen, such as the install progress, during the first 2500 ms after the rate dialog appears, the delayed step acts on that other dialog instead. The rate dialog then keeps its waiting view, its options never respond, and the app may crash. The rate dialog should always switch views and wire its own options, whatever else opens meanwhile.

The rate dialog is built into `dialog` and shows only `dsfij2389f` at first. A `Handler.postDelayed` callback then runs after 2500 ms, hides that view, shows `thisscreenfirst`, and sets click listeners on `textviewoptiononee` (dismiss) and `textviewoptiontwoo` (dismiss, then open the market page for `getPackageName()`). The lambda reads `dialog` when it runs, not when it is posted. `dialog` is probably a field or otherwise reassigned, since other flows such as the install step seem to put their own dialog there. If one of them runs inside the 2500 ms, the callback calls `findViewById` on the wrong dialog. It gets null or unrelated views, and the rate dialog stays stuck.

I fix this by copying the reference into a final local, `rateDialog`, right after setup and using only that inside the callback and both listeners. Making `dialog` a local everywhere would be a wider change to the flows that share it, and that field use still needs a look. A test should launch the screen, start the install dialog before 2500 ms pass, and then idle. It should then check that the rate dialog shows `thisscreenfirst`, that option one dismisses it, and that option two opens the market intent.